In the video preview popup, a failed save leaves the processing dialog on screen indefinitely, so the user is stuck and cannot retry. Picking a filter can also crash if the editor is not ready. The dialog should close on failure, and choosing a filter should never crash.

Right now `onSaveVideoFailed` in `VideoPreviewPopWindow` has an empty body. When a save fails, `mProcessingDialog` stays up with nothing to close it, and the popup looks hung. The callback probably arrives off the main thread, like the other save callbacks. So I dismiss the dialog inside `mContext.runOnUiThread` rather than touching the view directly. This matches how `VideoPreviewActivity` handles the same failure, so both screens let the user try again. I am only dismissing the dialog here, not adding error logging or a message to the user.

In the filter click handler, `plShortVideoEditor.setBuiltinFilter(name)` is called without checking for null. I still assign `name` every time, so the chosen filter is kept for a later save. Then I call into the editor only when it is non-null, which avoids a crash if the editor has not been built or was released.

A test should cover two things. First, a failure callback fired from a background thread dismisses the dialog. Second, selecting a filter with a null editor still records `name` and does not throw.